When a doctor search fails or gets an unusable response, the list and the stored response still hold the previous search's results. The user sees stale doctors as if they matched the new category or place. A failed search should leave no old results behind.

In doInBackground, owner.doctorsResponse is assigned only when jsonParser.request returns. When it throws, the exception is logged and the method returns whatever the field already held. That is the previous search's JSON, or null on the first search, and the comment describes exactly that. The stale object then reaches onPostExecute as though it were fresh. So I reset owner.doctorsResponse to null in the catch block and update the comment to say null is stored and returned. Every failure then looks the same downstream.

In onPostExecute, the else branch only dismisses progressDialog. Whatever adapter doctorsList already had stays on screen. I build a new DoctorListAdapter from owner.getActivity() and owner.doctors, set it on doctorsList, and then dismiss the dialog. That should show an empty list, but only if owner.doctors is cleared before this point, which I still need to check. If it isn't cleared, the new adapter would show the same old entries. A test should run one successful search, then one that throws. It should check that doctorsResponse is null and that the list no longer shows the first search's doctors.